The paged list adapters keep their backing item lists in fields with meaningless numbered names: items2 in ProductListAdapter, and items3, items4 and items5 in the push, reply and dynamic adapters. A reader has to trace usage to learn what each list holds. Each list should get a name that says what it contains. Behaviour must stay exactly the same.

In ProductListAdapter the ArrayList field items2 holds the product rows. setItems assigns to it and getItems returns it, both overriding PagedListAdapter. getCount and getItem read from it. getView uses it to cast each entry to TitleContent for the title and, when hasImage is set, for the image URL. The name says nothing about its contents, and the sibling adapters use items3, items4 and items5 in the same way. So I am renaming it to products, and the siblings to pushItems, replies and dynamics.

This is a pure rename. The type, the initial empty list, the unchecked cast in setItems and the control flow all stay as they are. I keep the private modifier here, so no other class can refer to products. DynamicAdapter's field has package access, though, and DynamicClickListener reads adapter.items5, so that class has to be updated in the same pass or it will not compile. Any other references by name probably only need a project-wide search to confirm. No new test is needed beyond the project still building. Existing adapter behaviour should stay the same, with getCount, getItem and getItems returning what setItems stored.